The action definitions and the save-as path in MainActions still look up their localized text through the messages object's old `getString` call. The application now wants every UI string requested through `getMessage`, with the same keys and the same substitution arguments. Until this class and the other callers move over, they are out of step with the rest of the code and the build is at risk. Menu, tray and help action titles, the overwrite prompt and the save-dialog error must keep showing exactly the same text as before. Nothing the user sees should change.

MainActions builds most of its actions as static final fields. Most are constructed with a title taken from AppContext.getMessages().getString(key). Some titles use only a key, such as "updater.actiontitle", "project.saveas.actiontitle" or "app.exit.actiontitle". Others pass one substitution argument, such as "Project", "Job", "Schedule" or "Save-N-Sync", for keys like "project.new.actiontitle" and "help.show.actiontitle". The same lookup appears in the save-as flow in two places: the "project.overwrite" confirmation text shown before Dialogs.askYesNoCancel, and the "project.savedialog.error" text passed to LOG.error.

The need comes from the messages API. The rest of the code is moving to getMessage as the single lookup, with an optional list of substitution arguments after the key. Tasks like OpenProjectTask, NewProjectTask and ConfirmDeleteJobTask are being switched the same way, and so are HelpLauncher, the exception listeners and the schedule list models. If this class keeps calling getString, it either stops compiling or leaves a second lookup path that can drift from the first.

I could keep a getString alias on the messages class so this file does not need touching. I would rather not. Two names for one operation invite new code to pick either, and the alias would quietly outlive its purpose. The edit here is mechanical: only the method name changes. Every key string and every substitution argument stays exactly as it is, so the resolved text should be the same as long as getMessage formats arguments the way getString did. That formatting equivalence is worth a quick look in the messages class, especially for keys with placeholders.

One edge case is overload resolution. Calls with a single key and calls with a key plus one argument must both land on the intended method. If getMessage is declared with varargs and also has a key-only overload, the single-key calls should pick the plain one. Either way the result is the same text, but I want to be sure no call binds to an unexpected signature. Another point is that these fields are initialized when the class loads. A missing method or a lookup that throws would show up as a class initialization failure, not a wrong label, so a mistake here would surface immediately rather than silently. The calls split across lines (getMessages() on one line, the method name on the next) need the same rename as the one-line forms like runProjectNowAction.

Beyond this class, every other caller of the old lookup has to move at the same time. That includes the tasks and listeners mentioned above, BucketListingThread, UpdateCheckTask and the realtime schedule list model. A project-wide search for getMessages().getString afterwards should come back empty. Some of those same files also have unrelated renames on the licence manager calls, which I leave to those files and do not touch here.

For tests, I would load MainActions and check that initialization succeeds. I would then assert that the names of a few actions match the bundle text with arguments filled in: the new-project action with "Project", the run-selected action with "Job", and the help action with "Save-N-Sync". A key-only title such as the exit action should also be covered. A check on the text used for "project.overwrite" would confirm that the save-as prompt reads as it did before.